Several test classes repeat the same boilerplate. Each reads a storage file with Files.readAllLines over sd plus a path, and KensinTest and ScreensTest each click and key in the 配送 screen's 渡し容器, 受取容器 and meter by hand. That duplication makes the tests noisy and harder to maintain. The shared base should offer both steps so every test can reuse them.

Today KensinTest has its own package-private helper that reads a file under the storage root line by line. ScreensTest and PrintTest spell out Files.readAllLines(new File(sd + ...).toPath()) inline. Both KensinTest and ScreensTest fill 配送 with the same six calls: click HaisoPro.passE, then keypad, then recvE, keypad, meterE, keypad. AppTest already holds the shared fixtures (sd, pref, click, keypad), and it has a similar composite helper that ends with clicking 計算. So I move the file reader up into AppTest as an instance method, since it needs sd, and add a static three-argument deliver helper next to it.

KensinTest's copy of lines has to go, or it would just shadow the base one. The callers in KensinTest, ScreensTest and PrintTest switch to the shared helpers. The first ScreensTest case, where 受取容器 is left empty, stays inline on purpose, because it deliberately skips a field. No behaviour changes, so the existing tests passing unchanged is the check.